The bet-detail test that edits a placed combination into a "2" system gets the new child bet's id wrong. It takes the first key of the placing response's results map, but that map is keyed by what was bet on (an odd id or a system name), not by the bet's own id. The test then settles events and checks a bet that is not the one just placed. The child id should be the real bet id, taken the same way as in the other placing tests, so that the bet-detail checks follow the right bet.

Right now the test casts the result of `pelmeVo` to `JalvedorResponse` and reads `getResults().getMap().keySet().iterator().next()`. The shared placing helpers in `EvtaVioFragmentTest` read the keys the same way. Those keys name the thing bet on, such as an odd id, or here probably the system "2" that the edit selects. The identifier that belongs to the bet is each result's `getTransactionId()`. Once `BackendStandIn` settles events 1001 and 1002, any lookup through `child` points at something that is not a bet id.

I want the id logic in one place, not another inline loop over `getMap().values()` here. So I'm adding a public static `betIds` to `EvtaVioFragmentTest` that turns each result's transaction id into a string. This test imports it statically next to `placeCombination` and `placeSingles`, and the direct `JalvedorResponse` import goes away. That file's `placeSingles` and `placeCombination` switch to the same helper. They also empty the slip after each placing, as the app does, so that results from one placing don't carry into the next.

`get(0)` assumes the edit produces at least one result, and the first one is the child I want. For a single system selection that probably holds. If the map ever has several entries, the order of its values decides which one comes first, and that needs a look. The test should pin down that `child` resolves to a real bet, one the bet-detail screen can find after settlement.